After borrowing or returning an asset on the My Assets screen, the asset details are refreshed from whatever is typed in the asset-id field, not from the asset on display. If that field has been cleared or edited, the refresh fails or shows a hint instead of the asset's new state. The displayed asset should always refresh itself after a borrow or return.

Today both the borrow callback and the return callback call `lookUp()`. `lookUp()` is the button handler. It takes an asset id, which is probably read from the `et_asset_id` field. If the id is empty it shows `assets_hint_id` and returns, and only otherwise does it call `getScanAssets`. That means the refresh after a borrow depends on the text box still holding the same id. Once the user clears or edits it, the screen keeps stale state, such as the borrow button staying enabled, or it looks up a different asset. What should drive the refresh is the asset already loaded into `asset`, not the input field.

I'll move the `getScanAssets` call and its handling into a helper that takes the id, and have `lookUp()` call it after its validation. In the borrow path I'll capture `asset.getAssetId()` before the request, so the refresh targets the asset that was actually borrowed even if `asset` changes meanwhile. In the return callback the existing `asset != null` guard stays, and I'll pass `asset.getAssetId()`. A test should clear the id field, click borrow, and still see the list grow and the borrow button become disabled.